The internet stability popup sometimes disappears too early. Each stability event schedules its own 7000 ms hide, so a hide queued by an older event can close a card that a newer event just showed. The card should stay up 7000 ms after the most recent event.

Right now every stability event calls handler.postDelayed with a fresh lambda that hides internetStabilityPopupCardView after 7000 ms. Nothing keeps a handle to those lambdas, so they pile up. The comment above says the card is hidden 7000 ms after the last event, but that is not what happens. If two events come a few seconds apart, the first hide fires while the second event's card should still be showing. The fix is to remember the pending hide in a field. Before posting a new one, I cancel the old one with handler.removeCallbacks, then store the new Runnable and post it.

I considered handler.removeCallbacksAndMessages(null). It would work, but it would wipe every other callback on this shared handler, so I'll cancel only the one I own. A Runnable is needed here because a Kotlin lambda passed straight to postDelayed can't be removed later.

A test should send two stability events about 5000 ms apart on a paused looper. It should check the card is still visible 7000 ms after the first event and hidden 7000 ms after the second.